The canvas drawer in the UI components casts the draw context's transform to the billing Dispatcher before rotating, which ties drawing code to billing and probably fails at runtime. The rotation should go through the drawing layer's own transform, and the file should use the shared kotlin.Unit like the other components.

Right now CanvasDrawer saves the canvas and then, inside a try, casts drawContext.transform to app.billing3.Dispatcher and calls rotateAround(-16.0f, pivot) on it before picking Color.White. Dispatcher is a billing class, and ActivateContinuation in app.billing2 now holds a Dispatcher as its function, so it belongs to billing and not to drawing. If the transform is not a Dispatcher, the cast probably throws into the catch (Throwable th) path, and the rotated draw never happens. I need to check what that catch does; it probably restores the canvas.

Instead of casting, I wrap the transform in drawscope.DrawTransform, which comes from the same package as DrawScope, Fill and Stroke, and rotate through that. This drops the billing import completely. I also switch lang.Unit to kotlin.Unit, since the other component files are moving to kotlin.Unit from core.Unit, lang.Unit and the like. I still need to confirm that DrawTransform has a constructor taking the transform and exposes rotateAround(float, pivot). A test should show that the drawer rotates by -16 degrees around the pivot and reaches the white fill without hitting the catch.